When the soft keyboard is already open and its height grows (for example, switching to an emoji panel or turning on a suggestion bar), the keyboard height that gets reported is wrong. It only counts the extra growth, not the full keyboard height. The reported height should always be measured against the usable height the view had with the keyboard hidden, so that layouts depending on it stay correct.

Right now checkLayoutChange compares usableHeightNow with oldUsableHeight. When the usable height shrinks, it treats the difference as the keyboard height and stores it in watcher.keyboardHeight. That works on the first show. But oldUsableHeight is probably updated after each layout pass, so once the keyboard is up it holds the already-reduced height. If the keyboard then grows, the difference is only the increment, and the reported keyboardHeight shrinks to that small value. I'll add a field, hiddenUsableHeight, and capture oldUsableHeight into it only at the moment the keyboard goes from hidden to showing, which I check through watcher.keyboardShowing. After that, the height is always hiddenUsableHeight minus usableHeightNow.

The condition also has to fire while the keyboard is showing and usableHeightNow is below hiddenUsableHeight. Without that, an in-place resize where the height grows back partway, so usableHeightNow is not below oldUsableHeight, would never recompute, and the keyboard getting smaller while still open would go unreported.

The hide branch still needs a look to confirm that keyboardShowing is cleared, so hiddenUsableHeight gets recaptured on the next show. A test should cover three steps: show the keyboard, grow it, and shrink it while it stays open. At each step the reported height should equal the hidden baseline minus the current usable height.